The sales bean classes import Gson's SerializedName under opaque aliases such as c_2 and FieldName, so every field annotation reads as something cryptic. Readers have to look up the import to know what the annotation does. We want these models to use the plain SerializedName name throughout, with JSON keys, field types and defaults left exactly as they are, so the code is easy to read and search.

ProductSkuModelItem imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2("…") on each constructor property. That works, because the alias is just another name for the same annotation. But nothing about c_2 tells a reader it drives Gson key mapping, and a search for SerializedName misses these classes. Sibling beans in the same package, and one under bean.a that uses FieldName, have the same problem, so I want them all consistent. I'll drop the alias and use the real name, and keep the @field: use-site target exactly where it already is. Changing the target, or adding or removing it in the classes that use the bare form, is a separate decision that can change where the annotation lands, so it stays out of a readability cleanup.

Nothing else changes. Every key string, nullable type and null default stays the same, including the mix where num is Int but quantity and the prices are String. A quick test should deserialize a sample JSON into ProductSkuModelItem and check that each field, including skuAttribute and refundPrice, fills in as before. Other files in the project probably still use these aliases and need a look.